The tutorial page listener refers to resources through separate per-type nested classes such as R$drawable and R$string. Each needs its own import. These are not the normal way Android resources are referenced, and they make the code awkward to read and keep in sync with the generated R class. The migration status dialog should use the same drawables and strings, referenced through the standard R class.

On the last page, ApiCallExecutor casts its listener to ReminderTutorialActivity. If tutorialNotViewed is true, it launches the reminder destination. Otherwise it calls showMigrationStatusDialog with either migration_error and reminder_migration_failed_msg or migration_success and reminder_migration_success_msg, depending on migrationFailed. Those identifiers currently come from R$drawable and R$string, imported as top-level classes from the pillreminderui package. That is an unusual form. Referencing the standard generated R class as R.drawable and R.string is the normal idiom, and one import covers every resource type.

I am replacing both imports with a single import of com.calberel.mobile.android.pillreminderui.R and qualifying the references as R.drawable and R.string. The resource names stay the same, so the branch logic and dialog arguments are unchanged. TutorialPagerActivity uses the same pattern for colors, dimens, ids, layouts and more, so it gets the same conversion in the same pass. Other files importing R$ classes probably need the same treatment and still need a look. A test should check that the failed and success branches still pass the matching drawable and message IDs, and that the module compiles against the generated R.